When a dialog is shown again after being reset, its second button still runs the actions from its earlier use as well as the new one. Clicking "No" then reports a choice more than once. A reused dialog should fire only the cases it was given for that display.

Today resetButtons sets buttonCount back to 0, hides and disables every button, and strips action listeners from buttonOne and button1 only. Its comment says button2 keeps its own listeners. On each display the new cases attach fresh listeners, so button2 ends up with the old one plus the new one and fires both. I will give button2 the same treatment as the others: collect its getActionListeners() and remove each one. I will also rewrite the comment so it says every button's listeners go on reset.

The move of buttonOne's text and listeners over to button1 is meant to happen once, when the second button is requested. Right now it is guarded only by buttonOne != null, so any request that reaches that branch would redo the move. I will also require buttonCount == 1, so it fires exactly at the second request. A test should build a two-case dialog, show it twice, click button2, and assert that the chosen list holds a single "no".